The alert-dialog messenger is very hard to read and maintain. Its result handling and dialog setup go through short names whose meaning is unclear: a type called `c_2` with methods `n`, `b` and `c`, and builder calls `i` and `h`. One of them, `h`, is used for both the negative and the neutral button. Nobody can tell from the code which button is configured, what happens on cancel, or how errors reach the caller.

The messenger should express the same behaviour with the ordinary RxJava single-result subject and the standard `AlertDialog.Builder` setters, so the code says what it does. The bottom-sheet fragment has the same problem and needs the same treatment.

Today `message` and `question` each create a result holder through `c_2.n<...>()`. They complete it with `b(...)` from the button and cancel callbacks, and fail it with `c(e)` when `builder.show()` throws. Both then return `result.toTelranexCall()`. By usage, `b` delivers one value and `c` delivers an error, which is the contract of a single-value subject. RxJava 3's `SingleSubject` fits this directly through `create`, `onSuccess` and `onError`. I'll use it, importing `io.reactivex.rxjava3.subjects.SingleSubject`. I still need to check that `toTelranexCall` accepts a `SingleSubject` (or a `Single` it extends) without any change on its side.

The builder calls are the riskier part. `builder.i { _ -> ... }` takes a single-argument lambda and runs on dismissal without a choice, so it reads as the cancel listener. I'll write `setOnCancelListener` so that back-press or an outside tap gives `false` in `message` and `Result.None` in `question`.

`builder.h` appears twice: once with the negative label and a two-argument click lambda, and once inside the `neutralVariant != null` branch. From the name alone a reader cannot tell which button each call sets. The question flow clearly wants three distinct buttons: negative completes with `Result.Negative` and neutral with `Result.Neutral`. So I'll use `setNegativeButton` and `setNeutralButton` explicitly, which makes each button's slot plain to see.

I'm keeping everything else as it is: the title and message setup, `dismissInner(di)` before emitting in the question branches, the `setItems` selection path emitting `Result.Selection(i)`, the plain `di.dismiss()` in `message`, and assigning `dialog` only when `show` succeeds. The comments about `isAlreadyShow` and `type` being set early still hold. I'm not changing that behaviour here.

On edge cases, a positive click in `message` calls `dismiss`, not cancel, so the cancel listener should probably not also emit. If two emissions ever did race, `SingleSubject` keeps only the first value, which matches the one-shot intent. If `show` throws, `onError` terminates the subject before any callback can run, so the caller sees the exception rather than a hang. The fragment's bottom sheet also changes: `J0(false)` becomes `isDraggable = false`, and `V0(true)` becomes `skipCollapsed = true` in both the expanded and half-expanded branches. Other call sites that use similar unclear names probably need the same sweep, and I'll look for them.

Tests should pin down the following:
- In `message`, a positive click emits `true` and cancel emits `false`.
- In `question`, the negative label lands on the negative button and emits `Negative`.
- A neutral button appears only when `neutralVariant` is non-null, and it emits `Neutral`.
- Choosing item `i` emits `Selection(i)`, and cancel emits `None`.
- An exception from `show` surfaces as an error on the returned call.

For the bottom sheet, a test should check that the sheet cannot be dragged and that `skipCollapsed` is set in both expand states.